When tabs have titles of different lengths, the selection underline in the custom tab layout is the wrong length. It is wrong while swiping toward the next tab, and it is often wrong for every tab from the start. The underline should match each title's actual rendered width and stretch smoothly to the next title's width during a swipe.

When the tab layout builds its items, it measures each title with the TextView's paint and stores the result in textWidths. It does this before calling setTextSize(14dip). That means the measured width uses whatever default size the paint had, not the size the text is drawn at. Every stored width is therefore probably off, and the underline never fits the title. The fix is to set the text size before measuring. I don't need a separate Paint or a way to measure after layout, because the stored widths then match the rendered text.

The scroll logic has a second problem. In the branch that uses getOffsetBefore(position), lineEnd grows by the current tab's width plus margins, scaled by positionOffset. It should grow by the next tab's width. I look up textWidths.get(position + 1). If there is no next entry, as at the last tab, I fall back to currentTextWidth so nothing throws. A test should check that at offset 1 lineEnd equals the current width plus the next width plus twice the margin.